The paged lists in the project screen (the category picker, the project picker and the information list) only stop offering "load more" when the server's total page count exactly equals the page just requested. When the server reports zero pages, or the current page somehow runs past the total, the footer never switches to "no more data". Users can then keep pulling up and firing requests for pages that do not exist. The lists should treat any current page at or beyond the reported total as the end, including an empty result.

Right now each success callback in ProjectFragment compares the server's total against the page counter using strict equality. That applies to the category callback with categoryTotalPage against categoryCurrent, the project callback with projectTotalPage against projectCurrent, and getInfomationList with tab.getTotalPageCount() against current. When the pickers are built, the same equality check runs again after the adapters are attached. The existing comment even states the flaw outright: a total of 0 never equals a current page of at least 1, so an empty result leaves load-more active. If the counter ever gets ahead of the total, for example when the total shrinks between requests, equality can also be skipped past, and the "no more data" state is never reached.

The fix is to replace equality with "total is less than or equal to current" everywhere this end-of-list decision is made. That covers five places: both popup setup paths, the two tab callbacks and the information callback. I considered special-casing zero with an extra check. But a single inequality covers both the empty case and the overshoot case, and it reads as "we are on or past the last page." FrontActivity has the same pattern for its news list, so it gets the same inequality, and the rule stays uniform across screens. The comments that describe exact-match behaviour need rewording, otherwise they will contradict the code.

Edge cases: a total of 0 with current at 1 now finishes load-more immediately, which is what an empty list wants. The normal last-page case, such as a total of 3 with current at 3, behaves as before. Pages before the last one are unaffected because the total is still greater. I am not changing how the counters are incremented or reset on refresh. I should still check that a refresh resets the footer's no-more-data state, or an earlier empty result would block later loading.

A test should feed each callback a total of 0 with the counter at 1 and assert that finishLoadMoreWithNoMoreData is called. It should check a middle page (total greater than current) and assert it is not called. It should also check total equal to current and total below current, both of which should finish.